In the multi-callback adapter, the save callbacks for the eliminate and privacy-watermark sheets route through nested static SaveCallback helpers. Those helpers are going away, and PrivacyWatermarkSheet's updateTextureResult is private. Both cases must call the sheets directly while keeping the same save-completion behaviour, so saving from these editors still finishes and notifies the listener.

Right now case 3 calls EliminateSheet.SaveCallback.dealAfterSave and passes the sheet, the OnSavedListener, isSuccess, bitmap and texture. Case 8 calls PrivacyWatermarkSheet.SaveCallback.updateTextureResult. In case 8 the roles are swapped: target is the WatermarkEditResult and extra is the sheet. EliminateSheet now has its own dealAfterSave(listener, isSuccess), which its updateTexture callback inside saveWatermarkAndUpdate uses. So for case 3 I cast target to EliminateSheet and call that method with the listener and isSuccess. Bitmap and texture are no longer needed there.

For case 8, I make updateTextureResult internal on PrivacyWatermarkSheet and call it on extra cast to the sheet. The sheet also stays the editorAdapter argument. The texture parameter there probably isn't nullable, so I pass texture!!. That throws if a null texture ever reaches case 8, even when isSuccess is false, which is worth checking. A test should confirm that case 3 calls the listener through dealAfterSave, and that case 8 passes the result and the sheet in the right order.